This fragment's null checks, its one equality test and its view-model class lookup all go through helper classes with unclear one-letter names (`g`, `j_2` in `r.q.b`). A reader cannot tell from a call like `g.d(...)` or `g.e(...)` what is being checked. The same pattern runs through the activities. I want these calls to use the standard Kotlin runtime helpers under their real names, so each check says what it does. Behaviour must stay the same: the same checks with the same message strings, and the same view model.

Every guard in this fragment goes through `g`: `g.e` on parameters such as `inflater`, `view` and `path`; `g.d` on values such as the found `RecyclerView`, `SwipeRefreshLayout` and each `getAbsolutePath()` result; `g.c` before dereferencing `file`, `view` and the contexts; `g.a` for the empty-path test in `onItemClick`. The `viewModel` field passes `j_2.a(DashBoardViewModel.class)` into `ContextHolder.lazyViewModel`. These calls carry the same argument shapes and message strings as the Kotlin runtime intrinsics, so they are probably those helpers under opaque names. The code runs, but it hides its intent, and each call needs a mental lookup.

I will map them one-to-one. `g.e` becomes `Intrinsics.checkNotNullParameter`, `g.d` becomes `checkNotNullExpressionValue`, `g.c` becomes `checkNotNull`, `g.a` becomes `areEqual`, and `j_2.a` becomes `Reflection.getOrCreateKotlinClass`. The imports change with them. Every message string stays exactly as it is, including "file!!.absolutePath" and "media_recycler", so any failure still names the same expression.

I am not dropping the checks, and I am not switching to `Objects.requireNonNull`, which another screen already uses. Either choice would change the exception or the message at each call site, and this work is meant only to rename. A mechanical swap keeps the control flow of the long extension chain in `onItemClick` exactly as it is. That chain routes documents to a chooser, audio and video to `MediaPlayer`, and image extensions to the image path. Rewriting or tidying it here would mix a behaviour change into a readability change.

Before I swap, I need to confirm a few things against what `g` really does. `areEqual` is null-safe on its first argument, so the empty-path test keeps working if `getPath()` ever returned null, provided `g.a` was the same kind of helper. The exception `checkNotNullParameter` throws should match whatever `g.e` threw, or a caller catching a specific type could behave differently. The broad `catch` around the click handler probably hides any difference there anyway. The KClass from `getOrCreateKotlinClass` has to be what `lazyViewModel` expects, so the view model still resolves lazily through `ActivityProvider` and still throws if used before an activity is attached.

The same substitution is needed in `MessagesListActivity`, `SavedMediaActivity`, `SplashActivity` and probably other classes. In `SavedMediaActivity` the `getTabAt(...)!!` pair becomes `checkNotNull` followed by `checkNotNullExpressionValue`, with the same text. After that, I still need to check whether anything else references `r.q.b.g` or `j_2`. If nothing does, that package can go, but only once the whole project is searched. The project must also have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal` to resolve.

A test should show that nothing observable changed. It should check that `viewModel` resolves to a `DashBoardViewModel` shared with the activity. An item whose path is empty should start no activity. A path containing "mp4" should start `MediaPlayer` with the extras `videoPath` and `mediaSaved` set to true, and a "pdf" path should go to the chooser titled "Select Application". A refresh should clear `media_msg_swipe`. For a missing view or null parameter, the exception message should still carry the same name string as before.